Several layout classes import the `addText` view extension under a local alias, usually `textView` and in one place `appTextView`. That hides which builder is really being called. The `textView` alias also looks like Anko's own `textView`, so a reader can't easily tell whether a label comes from the project helper or from Anko. Call sites should use the real name, `addText`, everywhere.

In this layout (ManagerLayout), `com.syritra.qukeduo.core.viewext.addText` is imported as `textView`. So the "downloading" label, the card title and the "download completed" label are built through an alias that reads like Anko's `textView` builder. The same aliasing appears in CompletedVideoPage, DownloadingVideoItem and LessonListHeader. StaffItem uses yet another alias, `appTextView`. Anyone reading or grepping for `addText` misses these call sites. It is also unclear which text builder is in use, so I want one consistent name.

The fix is mechanical. I drop the `as` clause from each import and rename every aliased call to `addText`. That includes both the form with a string argument and the trailing-lambda form, such as `this.textView(str(...))`. The calls resolve to the same function, so behavior should not change. The ids, text sizes and colors inside the blocks stay untouched. I have to catch every aliased use in each file, or the file won't compile. Since there's no new logic, a successful build plus a quick visual check of these screens is enough verification.